In the rearing-budget list, a Broilers row can show the other breeds' phase day ranges, such as "(Day 1-28)" and "(Day 57-126)", when it reuses a row view that last showed a different breed. Broilers rows should always show their own starter, grower and finisher ranges, so the budget timeline is read correctly.

The list adapter in BudgetofraringActivity fills each row's phase ranges only when the breed is not "Broilers". It then writes "(Day 1-28)", "(Day 29-56)" and "(Day 57-126)". For a Broilers row nothing is written, so whatever the recycled view last held stays on screen. Probably the layout's default text is the Broilers schedule, which is why this only appears after a view is reused. The fix is to set the ranges on every branch, adding a Broilers branch with "(Day 1-14)", "(Day 15-28)" and "(Day 29-42)". Relying on the layout defaults does not work with recycling. The adapter comment should also describe this.

The test in this file should pin the recycling case. After checking a non-Broilers row's ranges, it takes the ListView listview1 and asks the adapter for position 0 with that same row view as convertView. It then asserts that the breed reads "Broilers" and that all three ranges are the Broilers values.